The home-screen tab test only counts fragments and checks which ones are hidden. It never checks which fragment each tab actually shows. Wrong wiring, such as the device tab opening some other screen, would still pass. The test should confirm that the first tab shows the home fragment and the second tab shows the device fragment.

Right now homeTabsSwitchTheShownFragment builds MenusActivity under Robolectric and asserts one fragment at start. After clicking rad_2 it asserts two fragments, with the first hidden and the second visible. That pins down the show/hide mechanics but not the identity of what gets shown, so a swapped or generic fragment would go unnoticed. The device tab now has its own concrete class, DeviceFragmentNew. It is a subclass of DeviceBaseFragment with no body of its own, on the fragment_device_new layout that the base class binds. That gives the test a type it can check against.

I'll add instanceof checks: index 0 is a HomeFragment before the click, and index 1 is a DeviceFragmentNew after the click. Both classes need imports. I'm checking types rather than comparing layout views, because types are stable and simple. Checking DeviceBaseFragment would be too loose. This relies on the fragment manager keeping fragments in the order they were added. MenusActivity probably adds them that way, but I should verify.